In the requirements list, rows whose requirement is null, has no value, or has a value that is not BOOL return early without touching their views. Since rows are recycled, such a row can keep the title and icon of an earlier requirement. Those rows should appear blank and consistent instead.

Today bind in RequirementsAdapter3's view holder returns right away when the requirement is null, when getValue() is null, or when the value type is not Requirement.ValueType.BOOL. Because RecyclerView reuses holders, an early return leaves whatever title text, icon drawable, typeface and item-view setup the holder had from its last bind. The comment says these rows are simply not drawn, but the views actually keep old content. I could try to keep such items out of the data instead. Resetting in bind is more local, though, and it covers every caller.

So I fold the null-requirement check into a single value lookup. On the non-BOOL path I clear the title text and icon, set the title back to getTypeface(false), and still call setupItemView with the position, so the row's layout is handled the same way as for normal rows. Then I return, and I update the comment to match. A test should bind a BOOL requirement to a holder, then rebind the same holder with a null requirement, a null value, and a non-BOOL value. Each time it should check that the title is empty, the drawable is null, and the light typeface is applied.